PayBean duplicates the whole set of WeChat pay request fields: app id, partner id, prepay id, nonce, timestamp, package value and sign, each with its own getter and setter. Those fields already have a home as a WeChat pay request, so the two copies can drift apart. PayBean should carry the WeChat fields from that single definition while keeping its Alipay order string and record id.

Right now PayBean holds two public fields, orderInfo for Alipay's order string and recordId for the record being paid. It also privately redeclares appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, with a hand-written getter and setter for each. I want PayBean to extend WxPayBean and drop its own copies, so the WeChat pay request is defined in one place. I could make PayBean hold a WxPayBean as a field instead, but that changes the JSON shape, because the fields would sit under a nested key. It would also break callers that call getPrepayId() and similar methods directly on PayBean. Inheriting keeps the flat shape and the method names.

That only holds if WxPayBean declares exactly these field names, with the same String types and the same getter and setter names. I still need to check that, and also whether its fields are private, because some parsers handle inherited private fields differently from declared ones. A test should parse a response with both the Alipay and WeChat keys into PayBean, then assert that orderInfo, recordId and every WeChat getter come back filled in.